The header comment on DropletDebugger_FactoryLibraryCases only says "library cases moved out, see that class". A reader cannot tell which provider ids it holds, what they build, or why they are out of the build. The comment should answer these questions directly, without sending readers elsewhere.

Today the class comment sends readers to DropletDebugger_Factory. That factory's own comment also needs rewording, so the pointer leads nowhere useful. The class has no behaviour of its own to fix; only the description is missing. It should name the ids it covers, 4 to 11 and the default branch. It should say what those cases produce: tiktok's gRPC channel and in-process server builders and their lists, an executor, a config snapshot source, and tiktok's tracer. It should also say that they depend on Google-internal classes, which is why they stay out of the build.

I also want it to state what the built factory keeps. That is the app's ids 0 to 3 plus id 8, where it returns SpanTracer. Every other id throws IllegalArgumentException. The ids and the library list have to match the comment I am moving in DropletDebugger_Factory, so the two descriptions agree. Nothing compiles differently, so there is no behaviour for a test to pin.